Callers of DbDefault.fetchSelection have to cast the row id to long (for example `(long)1`) because the method takes a long, though selection ids are small integers. The row lookup should accept a plain int so callers can pass the id directly and read more cleanly.

Right now getStartApp and the theme lookup in NationSuperNewsApplication both call dbDefault.fetchSelection((long)1). Column 1 of the returned cursor decides the start activity, and column 2 decides the theme. The cast exists only because fetchSelection's parameter is probably declared as long. The ids involved are small, fixed row numbers, so the long adds noise and no value. I plan to change fetchSelection in DbDefault to take an int and have both callers pass a plain 1.

Leaving the signature alone and removing the casts would also compile, since Java widens int to long. But then the long parameter type would stay in place, which is what makes callers think they need the cast. Changing the signature means the query inside DbDefault must still build the same row-id condition from the int. I still need to check for any other callers of fetchSelection elsewhere in the project. A test should confirm that fetchSelection(1) returns the same row as before, with the start and theme values in columns 1 and 2.